Across the code base, short messages are built in a roundabout way: a StringBuffer is created, appended once and converted back to a String. This is noisy and hard to read. It should become plain string concatenation everywhere, with the printed and returned text unchanged.

In DSecTransferTest, the two debug prints after decryptEvpForP7 each wrap a label ("deseal===========" and "ukeyDeseal===========") and new String(deseal) in a throwaway StringBuffer, append once, and call toString. Nothing is gained from this. The compiler produces equivalent building for a + b. The same pattern turns up in DCertUilTest, in SunEpass's config path and in DNInfo.getDN, so it is worth fixing in one sweep rather than file by file.

I'm replacing each of these with a + concatenation. Null and non-String operands behave the same: append(Object) and + both render null as "null" and call toString otherwise. So the output text is identical. In SunEpass, String.valueOf(configName) + "/config.cfg" and configName + "/config.cfg" give the same result, even for null. DNInfo keeps its real accumulating StringBuffer, because that one does the work of building the DN. No behaviour test is really needed, though a getDN check on a few field combinations would confirm the separators.